On the ranking screen, switching back to a board tab you already visited shows the wrong list. Open "most played", then "newest", then "best rated", then go back to "most played": the page still shows whatever board was loaded last. The three tab pages share one ranking view model, so the data on screen is whatever board was switched to most recently. Each tab must always show its own board when it becomes the visible page, including on a second or later visit.

Today `RankingListFragment.loadDataIfNeeded` runs from `onResume`, but a per-instance `hasLoadedData` flag makes it call `viewModel.switchRankingType(type)` only on the first resume. The view model comes from `viewModels({ requireParentFragment() })`, so all board pages observe the same `rankingList`. A ViewPager2 keeps nearby pages alive, so on a return visit the fragment usually isn't recreated. It resumes with the flag already set, skips the switch, and keeps showing the board the last other page loaded.

The fix is to drop the flag and switch to the page's own type on every resume. The position-to-type mapping stays as it is, with anything outside 0..2 falling back to HOT. I'm relying on the view model to serve a board it has already loaded from cache, so repeat switches shouldn't refetch. The new comment says so, but I still need to confirm it in `switchRankingType`. I considered giving each page its own view model instance. That is the bigger change, and it would break the shared busy and error state the parent seems to use. Switching on resume fits the current design: only one page is resumed at a time, so the visible page wins.

For the test, the home jobs test should select each tab and then revisit the first two, expecting "足球前锋", "棋语小院", "泡泡星球", "足球前锋". It must look only at resumed fragments. Off-screen neighbours share the view model, so they render the same list, and checking every fragment would make the assertion meaningless.